The utility list adapter passes a hard-coded 1 as the data-binding variable id when it creates title and tool-entry view holders. The binding variable should be referenced by its generated id, so that the rows still bind correctly if variables are added or renamed.

In onCreateViewHolder, view type 0 builds a UtilTitleViewHolder and type 1 builds a UtilChildViewHolder. Both get the literal 1 as their binding variable id, and a comment explains that the number means the variable id. Any other type builds a UtilLineViewHolder, which takes no id. The literal only works while the generated BR class happens to give the data variable the value 1. If another layout variable is declared anywhere in the module, the numbering can shift, and setVariable then quietly binds nothing or binds the wrong thing.

I will import the module's BR and pass BR.data in both places. That assumes the title and child layouts declare a variable named data, and I still need to check that in the layout XML. I will also cut the part of the comment about the id. The line holder and getItemViewType stay as they are. A test should inflate each row type and check that its bean is bound.